The e-mail verification screen needs to show part of its message text in a different text appearance, but the string extensions offer no simple way to style a character range of a Spannable with a text appearance style. Add that ability so screens can share it.

The string extensions file already deals with Spannable and SpannableStringBuilder, but it has nothing for applying a text appearance style resource to a range. EmailVerificationFragment is about to import a helper for this. I'd rather not have each screen build a TextAppearanceSpan and pick span flags by hand. So I'm adding a Spannable extension that takes a Context, a style resource id and a start/end range. It calls setSpan with a TextAppearanceSpan and SPAN_EXCLUSIVE_EXCLUSIVE.

Exclusive-exclusive means text typed at either edge doesn't take on the style. That fits static message text. The range follows setSpan's rules: start is inclusive, end is exclusive, and an invalid range throws, so callers must compute indices against the final string. I need imports for Context and TextAppearanceSpan. A test should check that exactly the given range carries a TextAppearanceSpan with the expected flags.